The call log screen registers its LiveData observer through a generic, opaquely named multi-purpose class selected by a numeric tag. Readers cannot tell what the observer does. Give the call log's contacts observer a clearly named home so the screen's update wiring is readable and easier to maintain.

In CallLogFragment, once the view's LifecycleOwner is available, the code attaches an observer to liveData through R.d_2, built with the fragment and the tag 18. It then registers callLogReceiver for "UPDATE_CALL_LOG" with LocalBroadcastManager. R.d_2 looks like a shared dispatcher that switches on that integer, so the behaviour of this observer is buried in an unrelated class. That makes it hard to find or change how the call log reacts to contact data changes.

I'll move that behaviour into a dedicated ContactsObserver in app.observers and construct it the same way, with this and 18. Keeping the constructor shape means the call site changes only in name. The case-18 logic has to be carried over faithfully and still needs checking in the other file. Any other users of R.d_2 with tag 18 probably need the same treatment. The null-owner exception and the receiver registration stay as they are. A test should confirm that a LiveData emission after onCreateView still updates the call log exactly as before.